The entertainment channel screen loads its banner images through an image-loader singleton with cryptic names, `d_2.a().a(...)`, so nobody can tell what the call does. It should go through the image-loading library's public API under readable names, the same way the other image-loading call sites do, and keep working as before.

Right now `loadImage` in EntertainmentChannelActivity calls `d_2.a().a(imageUrl, new CubeImageLoadListener(this, imageUrl))`. `d_2` is imported from `com.b.a.b`, and it is unclear what it is or what `a()` returns. From how it is used, it is a singleton getter followed by a fire-and-forget load that hands the bitmap to a listener. The same pattern is being replaced in PollingService, and the same singleton in AbsRemoteImageView, with Universal Image Loader's `ImageLoader.getInstance()`. So the fitting replacement here is `ImageLoader.getInstance().loadImage(url, listener)`, not `displayImage`, because this call has no target view. The `loadPicResId` parameter stays unused, as it is now.

CubeImageLoadListener must implement the library's ImageLoadingListener interface, with proper types such as FailReason, or this will not compile. That class still needs a look. ImageLoader also has to be initialized before this runs, probably in the Application. A check should confirm that a cube image URL still reaches the listener's completion callback.